The Today screen stops compiling against the shared UI components it uses. The progress ring, the icon button, the timeline and the custom-amount sheet now take different parameter names from the ones this screen passes. The screen needs to compile again and show the same thing as before: consumed amount, the "of target" line, percentage, the add button, the timeline and the custom entry sheet. The add button should also announce itself to screen readers.

TodayScreen calls FendaLixProgressRing with label, sublabel and secondaryText, FendaLixIconButton with icon, TodayTimeline with preferredUnit, and CustomWaterBottomSheet with preferredUnit and onLogAmount. Those components probably use different names now. Related code is being brought in line the same way: PlanCustomizationBottomSheet now calls FendaLixBottomSheet with onDismiss and passes dailyTargetMl, wakeTime and sleepTime to the schedule generator, and the history card takes preferredWaterUnit. So these call sites are probably the compile break. I still need to check each component's current signature.

The fix is to rename the arguments at each call and keep the values the same. The consumed amount becomes primaryText. The "of …" string moves from sublabel to secondaryText. percentText, which used to be passed as secondaryText, now goes to percentText. That shift is the one to watch: a rename done by hand could easily put the percentage in the second slot. The icon button becomes imageVector and also gets contentDescription "Add custom amount", so TalkBack reads something useful. The timeline and the sheet take preferredWaterUnit, which matches the UI state field name. The sheet's callback becomes onAddWater, and it still routes to viewModel.logWater, so custom amounts keep using the same path as the preset buttons.

A screenshot or Compose UI test should check the ring texts: the consumed amount, then "of <target>", then the percentage, each in its own slot. It should also find the add button by its content description and confirm that tapping it opens the custom entry sheet.